Every call to MODConexion.Conectar reads config.properties but never closes the reader, so file handles pile up across repeated connections. When connecting fails it also returns null without any trace of why. The reader should be released on each call, and the failure cause should be visible for diagnosis.

Right now Conectar builds a FileReader inline and passes it straight to propiedades.load, and nothing ever closes it. Since the method rereads the file on every call, each connection attempt leaks a handle until garbage collection happens to run. The catch block takes every Exception and returns null with no output. A missing file, a driver that won't load, and a rejected login all look the same to the caller, who only sees null. I'll wrap the reader in try-with-resources so it closes even if load throws. I prefer that to an explicit close in a finally block because it is shorter and matches what I'm doing with the examenes.properties loads in MODGetExamenes.

In the catch I'll call printStackTrace and keep the null return. Callers already depend on null meaning failure, and the Javadoc says so. I'll note there that the cause is printed. Throwing instead would force every caller to change.

One thing needs checking against the Javadoc's claim that the old static values stay when the file can't be read. An IOException from the reader lands in the same outer catch, so the method returns null in that case. Other places in the project that load properties the same way still need a look. A useful test is to point the working directory at a missing config.properties and confirm Conectar returns null and prints a trace.